Across the API classes, the string returned by `encodeV2` is stored in a local called `url` and passed as the last argument of each service call. It is not a URL; it is the encoded request parameters. The misleading name confuses readers of this request code. Rename it consistently wherever this pattern appears, with no change in behaviour.

In both methods of `PlayLuBoApi`, and in the same boilerplate in the news, password, order, ad, sign-in and other request classes, a `RequestParams` is filled and `encodeV2` is called on it. The result goes into `String url`, which is passed as the fourth argument after the method name, the "2" version string and a timestamp. The base URL is set separately through `forBaseUrl`, so calling the encoded payload `url` suggests it is an address when it is really the request body or query payload. I'm renaming it to `req` to match what it holds. The rename is purely local: the encoding call, argument order, schedulers and callbacks all stay as they are.

A fuller refactor into a shared helper is tempting, since the block is repeated almost verbatim. But the classes differ in `ApiClient` versus `ApiClientSecure`, in service method and in callback type, so I'm keeping this a mechanical rename and applying it everywhere the pattern occurs so the naming stays uniform. There is no behaviour to test beyond confirming that everything compiles and requests are built as before.